Today the Hoje and Estudar tabs in the app open to blank screens. Both are registered in the navigation graph with no content. Hoje should show the contest's daily plan, and Estudar should show the study hub with its topics. They are the main entry points for studying.

In NavGraphBuilderLambda.invoke, every destination in the loop is registered with graph.composable(destination, null). That list includes RotaHoje and RotaEstudar, so selecting either tab gives the route no content. RotaTopico right below it already receives a real Function4. I take both routes out of the null loop and register them separately with content built by TodayScreens.today and TodayScreens.study. Those calls take the contestId, state, openTopic and openQuestions callbacks and the navController that the lambda already has, and today also takes route.

Ranking, Desempenho, Perfil and the other routes stay null for now. Keeping the bodies in a separate class, rather than inlining them like the topic lambda, keeps this method readable. A test should pin down three things. Hoje shows a loading text with "Tentar de novo" until the plan arrives. The plan reloads each time Hoje shows, so answers given elsewhere count. Opening a plan item reaches the topic or its questions through the passed callbacks.